In HttpUtil, `getUrl` and `okPostLP` each carry their own copy of the execute/check-status/read-body block. I want one place that does this, so the failure behaviour cannot drift between GET and POST. Callers should see no change: on a non-2xx response both still throw an IOException that names the HTTP code and URL.

Right now `getUrl` builds a Request from the URI-escaped form of `HttpUrl.get(url)`, and `okPostLP` builds one with `post(url, params)`. Each then opens the response in try-with-resources, throws `IOException("HTTP " + code + ": " + url)` when `isSuccessful()` is false, and otherwise returns `body().string()`. The logic is the same in both. I'll move it into a private static helper that takes a Request, and have both public methods just build their request and return what the helper gives back.

The helper no longer has the raw `url` string, so the error message takes `request.url()` instead. For POST that is probably just OkHttp's normalized form of the same URL. For GET it is the escaped URI, which means braces in JSON query strings now show up percent-encoded. That is acceptable, and arguably more accurate, since it is the URL that was actually sent. A test should check three things: a 2xx returns the body, a non-2xx throws an IOException containing the status code for both methods, and the response gets closed.